Music in the play screen never comes back once the app is sent to the background. If the user leaves mid-round and returns, the round continues in silence. Quitting through the back dialog also misbehaves: the round's timer keeps running and later opens the distance screen anyway. The player and sound effects are never freed. Taps from an earlier round can carry into a later one. Music should resume when a running round is shown again. Leaving should open nothing afterwards and free the audio. Each round should count only its own taps.

Right now onStop calls mp.reset(). That drops the MediaPlayer back to its idle state, so the prepared track is lost and a later start has nothing to play. I want onStop to pause the player only if it is playing. Then onRestart can start it again, but only while a round is running. The sign of a running round is play_btn being visible and enabled. onFinish disables the button when a round ends, so a finished round won't restart its music. That button state probably also keeps music off before the first round, but I still need to check that. The real teardown goes in onDestroy: release mp, release soundEffect, and cancel counter so its finish doesn't launch DistanceActivity after the user has gone. MainActivity has its own soundEffect, which should also be released in its onDestroy.

A round can already be over when the user quits. In that case, the Handler runnable that opens DistanceActivity may still be queued. Cancelling the timer won't stop it, so the runnable should return early when isFinishing(). The static num must be zeroed when a round starts, so a round without taps subtracts nothing. The tests should check three things. Music stops on stop, resumes on restart and stops when the round ends. Destroying mid-round leaves the player in END and starts no activity later. Quitting after a round's end starts no activity either.